World Weather Online reports the observation time as a UTC clock time. The app reads it as local time and puts today's local date in front of it. Outside UTC, a reading's timestamp can be off by the zone offset, and near midnight it can also get the wrong day. Memos can then carry weather dated hours or a day away from when it was observed. The observation time should be read as UTC, with the UTC date.

Today the parser in WorldWeather takes the feed's clock time, such as "09:15 AM". It adds year, month and day from Calendar.getInstance(), which uses the device's default zone. It then parses the whole string with the shared UTCDateTime format, "yyyy-MM-dd hh:mm aaa". That formatter has no zone set, so it also uses the default. The name says UTC, but both the date part and the parse are local. The result is shifted by the local offset. When the local date differs from UTC's, the date is wrong as well.

The fix is to give the formatter the UTC zone once, in a static block. The calendar that supplies the date then takes its zone from the formatter, so the two always agree. I prefer this to changing only one of them, because a UTC parse with a local date still goes wrong near midnight. Since the formatter is shared and static, setting the zone at class load is enough. The comment about the date prefix should now say it is the UTC date. A test should run in a zone whose date differs from UTC's at the current hour, such as GMT-12 or GMT+14. It should check that the World Weather reading's timestamp is within a couple of minutes of now.